The shared date helper is called `DateUtils2`, and some files import it under the alias `DateUtils` while others use the raw name. The inconsistency is confusing. I want the helper to have a single clean name, `DateUtils`, and every call site to reference it the same way, with no change in behaviour.

The Java helper in the `analytics` package is an abstract class named `DateUtils2`. Its `TAG` comes from `Logger.tagFor(DateUtils2.class)`, and `parseIsoDateTime` calls the class by that name. Kotlin callers are split. Some, like this live item mapper, import `analytics.DateUtils2` and call `DateUtils2.parseDateTime` directly. Others, such as the event repository and event use case, import `analytics.DateUtils2 as DateUtils`. I'd rather rename the class itself than add aliases everywhere, because the aliases already show that people want the plain name. Renaming the class makes every alias redundant and gives one spelling across the codebase.

The class rename also changes the value of `TAG`, since it is derived from the class name, so log filtering on the old tag will shift. Every importer needs updating, including the aliased ones, which can then drop the `as` clause. I should also check for any other `analytics.DateUtils` that might clash, and for things like `java.util` imports in the same files. The method signatures and the `DATE_TIME` pattern stay as they are, so existing mapper tests should pass unchanged. A compile of all modules is the real check.